The video player screen has several small lifecycle and state bugs. After an interstitial is shown, the same ad object stays around and can be shown again. The app-open manager keeps treating an ad as on screen after the interstitial is dismissed, which can suppress app-open ads. A timer keeps running after the screen is destroyed. When a download fails because the video URL or data is missing, the screen stays stuck in a "downloading" state, so the user cannot retry. All of these should be fixed so ads, timers and retries behave correctly.

Right now the interstitial stored in googleInterstitialAdRewarded is shown in three places: an onAdLoaded callback that shows the ad as soon as it loads, and the two branches of the timer-driven show logic. In each place the code sets PartyAppOpenManager.isShowingAd to true and calls show, and the field keeps its reference afterwards. Interstitials are single-use, so a later call to showInterstitialAd could show a spent ad again, or fail to see that a new load is needed. The fix is to null the field right after each show. The Javadoc on loadGoogleInterstitial already says a load failure nulls it, so a show should do the same. I'll update that comment so it says both.

The isShowingAd flag is set to true before each show, but onAdDismissedFullScreenContent never clears it. That leaves the app-open manager thinking an ad is still up. I'll reset it to false at the top of the dismissal callback, before the premiumDialog handling, so it resets whatever happens next. I considered resetting it in onAdFailedToShowFullScreenContent too, and I should check whether that callback exists there and does the same. The dismissal case is the clear leak.

onDestroy cancels PRDownloader and releases the player but leaves timer running. Its task probably touches activity state or shows ads, so it could fire after the activity is gone. I'll add a null-guarded timer.cancel() there. A cancelled Timer can't be reused, but after destroy that doesn't matter.

In the download flow, the two failure branches (a null video URL, and null data logged as "null_data_video") show a "Failed to download" toast but never clear downloading. Any guard that checks that flag then blocks retries. I'll set downloading = false in both branches before the toast. It's worth checking other error paths in startDownloadWithProgress for the same problem. Tests should check that a second showInterstitialAd call after a show does not reuse the old ad, that isShowingAd is false after dismissal, that the timer doesn't fire after destroy, and that a failed fetch allows a retry.